The constant for the share of the screen given to the cajetin strip is misspelled as `PROPRORCION_RECYCLER_VIEW`. The same misspelling appears in local variables elsewhere in the board layout code. The name should read correctly as "proporción" everywhere, so that it is easy to search for and no longer confuses readers. Behaviour must not change.

`CajetinAdapter` declares a private static final double with the value 0.15 under the misspelled name `PROPRORCION_RECYCLER_VIEW`. The adapter uses it twice when sizing the view holder. In the first branch it scales the pixel width, after subtracting 20 dp of margin. In the second it scales the pixel height, after subtracting toolbars and tabs. `TableroVisible` has two method-local doubles with the same misspelling, one set to 0.3 for the landscape left offset and one set to 0.15 for the upward offset. Since this is only a typo, the fix is a pure rename. I spell it `PROPORCION_RECYCLER_VIEW` and keep every value and expression exactly as it is.

I could pull these into one shared constant. But the `TableroVisible` landscape value is 0.3, not 0.15, so merging them would change meaning or need a second name. I'm keeping the scope to spelling. The adapter constant is private, so its uses inside this class are probably its only references, though I'll grep the project for leftover misspellings. Nothing new needs testing beyond the build compiling and the cajetin sizes staying the same.